The launchers behind the "generate digests" and "run due plans" actions still take the app-wide AppContainer. Screen logic now lives in a per-session SessionViewModel, and the coroutine jobs these launchers start should get that view model instead. That keeps every action on a screen working against one session-scoped object, matching the other action launchers and composables that are moving the same way.

CoroutineLauncher2 is a Function0 that keeps a ContextScope, an action callback, a MutableState and a $this_model holder. It picks one of two branches by $r8$classId. Branch 0 builds a GenerateDigests job and any other id builds a DuePlansRunner job. Either way the job gets $this_model, the action and the state, is launched on the scope through c3.z_2.s, and the launcher returns Unit. Today $this_model is typed as AppContainer, so these jobs see the global container and not the session object the surrounding screen code is moving to. ActionLauncher2, QuoteActionContent and PaymentAmountAction are being switched to SessionViewModel in the same way.

The fix is only a type change. The field, the constructor parameter and the two locals in invoke become SessionViewModel, and the dispatch logic, argument order and launch call stay as they are. I keep the parameter name appContainer so the edit stays small, even though it now reads oddly. This will not compile on its own. The constructors of GenerateDigests and DuePlansRunner probably need to accept SessionViewModel, and every call site that builds CoroutineLauncher2 needs to pass the view model, so both still need a look. A test should check that each branch passes the same SessionViewModel instance it was built with into its job.